The saved-events items in the fan profile are now SavedEventEntity objects from the profile domain layer, not ProfileItem. The id-equality predicate in ActionHandler2 still casts to ProfileItem, so it throws a ClassCastException on these items. It needs to accept the current item type so lookups by id keep working.

In ActionHandler2, case 26 (and, per the comment, case 27) is a predicate that casts its argument to ProfileItem and returns whether its id equals the captured value. The items reaching it are now SavedEventEntity instances, and the list renderer in DispatchingFunction4 is switching its case 0 cast to SavedEventEntity as well. Left alone, the old cast would fail as soon as the predicate ran on a saved event. The smallest fix is to import fm.dice.fan.profile.domain.entities.SavedEventEntity and cast to it here. I'm keeping the local name profileItem so the rest of the branch reads the same, and I'm not introducing a shared interface, since both call sites just need the concrete type.

This assumes SavedEventEntity exposes a non-null id field whose equals works against value. I still need to check that, and check whether case 27 needs the same cast change. The unused libraryScanPromptType read stays. A test should check that the predicate returns true for a SavedEventEntity with a matching id and false for one with a different id.